The VIP payment activity still calls the old names from the shared helpers, the base activity, the pay SDK, the sku repository, the app settings and the view bindings. Those names have been renamed or replaced across the project, so the page no longer builds. Sibling VIP activities are already being moved onto the current API. This one needs the same treatment, with no visible change in behaviour. Coupon tabs, the countdown, the agreement links, the price labels, the pay tip and the payment success reporting should all behave as they do today.

This activity builds the VIP page from skus. It shows them as a horizontal card list or, in view mode 2, as coupon tabs with a checkbox and a 48-hour countdown. It wires up the agreement text with clickable links and reports events after a payment succeeds. Every one of those paths touches something that has been renamed. The sku extension getters are now properties: effectiveAmount, effectivePayAmount, periodUnitText, skuDescription and moneyText. The home opener is now openMain. The base hook for a transparent status bar has a new name. The repository is reached through getInstance(), and App exposes instance as a property. The sibling activities are moving onto the same names, so I follow them.

Most of the edits are mechanical. Every sku getter call becomes a property read. dpToPx becomes the Int extension, as in 26.dpToPx(). AssetReader.readAsset becomes readText. The sticky subscribe argument is now sticky, and the pay success callback is now paySuccess. UIHelper.confirmAgreement is replaced by showConfirmDialog. I leave the callback body alone: it still ticks the agreement box and calls preparePay. For the agreement links I use the plain LinkMovementMethod.getInstance() instead of a helper, which matches what the other activities now import. PayTipManager.refreshTip(PaySdk, false) becomes PaySdk.showPayTip(false), so the tip is driven by the SDK itself.

The binding ids changed in the layouts. In the coupon layout the type-1 tab is now alipay, the type-0 tab is now wechat, and couponCheck is now checkbox. In the comment item the fields are now name and content. In the pay item the sku name goes into price1, the price into price, and the description into price3. I keep the mapping exact. setSelectedTab still selects alipay for type 1 and wechat for type 0, so types 5 and 7 still leave both tabs unselected. The visibility branches in updateTabVisibility keep the same order and outcomes. I keep the coupon click handlers, onOneTabClick and onZeroTabClick, on the same tabs.

Three renames carry meaning and need care. The first is the coupon start time, which is now AppSettings.firstOpenPayCouponTime. The countdown reads, seeds and resets through that property, so every write has to move to it. If it is backed by a different stored key, existing users probably restart the countdown once, and that still needs a look. The second is the success event choice, which moves from getPayTypeCode() to sku.periodUnit. The mapping of 0, 1 and 2 to n_z_f, j_z_f and y_z_f stays, but I should confirm periodUnit carries the same codes. The third is the strikethrough on the description, which now keys on sku.external instead of originalPrice. I keep the same null-or-empty test and assume external is the field that replaces originalPrice.

The sibling files show the same pattern. They use LinkMovementMethod in place of the tip manager import, App.instance.uiReady, the sticky argument, and PaySdk.refreshVipState. So this file lines up with them rather than keeping a local shim. I could add temporary aliases for the old names in the common package, but that would leave two vocabularies in use and hide the renamed binding ids. Those ids can only be fixed at the call sites anyway.

A test should pin down several things. The tab states for each combination of available types in view mode 2 should match today's. With the checkbox checked the lowest sorted sku is chosen, and unchecked the highest. The pay button text uses effectiveAmount, with the trailing slash under flag C for trial skus. The persisted coupon start time survives a relaunch and resets when the clock has gone backwards or the countdown has expired. The success event name follows periodUnit. exitPage still opens the main screen only for the "start" tag.